In the friend-list handling of the search screen, the parsed page result sits in a local variable named `List`. That shadows the `List` type and reads like a type reference, so the paging logic is confusing. It should get a clear, conventional name, and behaviour must stay exactly the same.

In `onComplete`, when the URI contains "Friend/myFriendList", the result is parsed with `JSONUtils.parseDataToMapList` into a local called `List`. That same identifier names the generic type in the declaration on the line it appears. Later, `ListUtils.isEmpty(List)` and `searchList.addAll(List)` look like calls on a class. The code works because Java tells type and variable scopes apart. It is still a readability trap, and it also breaks lower-camel-case naming. I'll rename it to `dataList`, which says what it holds and matches `searchList` next to it.

This is a pure rename inside one method, so the logic stays as it is. On page 1 the list is cleared. On later pages an empty result decrements `p`. The `addAll` and `notifyDataSetChanged` calls run as before. All three uses have to change together, or the remaining uses would point at the type and fail to compile. No test should see any difference. The useful check is that the code compiles and that load-more on an empty page still rolls `p` back.